Reading the display text off a service endpoint item in Kotlin means calling a Java-style getter function, getTextValue(), while the neighbouring fields such as link are read as plain properties. This mix is awkward at every call site. Expose the text as an idiomatic Kotlin property and move every caller, this payment hint code included, over to it.

Right now the payment bottom-hint mapping in PaymentBizData builds each PaymentSlotBean from it.getTextValue().orEmpty() and it.link.orEmpty(). It does this in both branches: for virtual SKU pay through getValidPaymentBottomHintVirtual(), otherwise through getValidPaymentBottomHint(). getTextValue is an extension function imported from the service endpoints package. Since it computes a value with no arguments, an extension property named textValue reads better and matches how link is accessed. I'm renaming it at the definition instead of adding a property beside the old function, because keeping both would leave two ways to read the same thing.

Here the work is changing the import and the two map lambdas to use it.textValue. The result still goes through orEmpty(), so a null text still turns into an empty string, and the surrounding takeIf/isNotEmpty filter stays as is. The extension's definition and any other callers in the project also have to move to the property. I still need to search for remaining getTextValue uses so the build doesn't break. A test should check that hint items with and without text map to the same PaymentSlotBean values as before in both the virtual and non-virtual branches.